Scrolling the health evaluation image list and pulling up to load more articles replaces the list with only the newest page, so earlier items vanish and the scroll position jumps. A load-more page should be appended to the existing items. A fresh or refresh load should still replace them.

In LoadArticlePictures.onTaskSuccess, any non-empty result makes lv_evaluation visible, hides ll_offline, clears imgsDatas, adds the new items and calls notifyDataSetChanged. The comment says this on purpose: a non-empty result always replaces the whole list. That is fine for an initial load or a pull-down refresh. It breaks pull-up paging, because each new page wipes the one before it. The request state lives in the fields opt and aid. A pull-up load-more is probably the case where opt is "up" and aid is not "0", meaning it continues from a known article id.

The smallest fix is to skip imgsDatas.clear() only in that one case and leave everything else alone. I could keep a separate "is load more" flag, but opt and aid already hold this state. I still need to check that they are not changed between firing the request and the callback. An "up" request with aid "0" still replaces the list, as a first load should. The empty-result branch is unchanged. I'll update the comment to match. A test should check that an "up" request with a nonzero aid appends, and that any other request replaces the list.